Every DAL web-service wrapper seeds a local ret with "NetworkError" and then reassigns and returns it. That pattern makes a simple contract hard to read. Callers get "NetworkError" on any exception, otherwise the service reply. I want these methods to state that contract directly, with behaviour unchanged.

Right now the method in GetVoiceByFileIdDAL declares ret as "NetworkError" before the try. The catch block returns ret unchanged. On success it copies resultString into ret and returns that. So the local only carries a constant on one path and a copy of the field on the other. Returning the literal "NetworkError" from the catch and resultString directly after the try gives the same results, including leaving resultString untouched on failure for the parsers. The same shape is repeated in GetUserDAL, GetProvinceDAL, LoginDAL, the list DALs and others, so I apply the identical edit in each and keep the surrounding comments and key names as they are.

I am not introducing a shared constant or helper. That would touch more than this readability cleanup needs. A test should pin two things. A thrown exception yields exactly "NetworkError" and keeps the previous resultString. A successful call returns the service string as-is.